The generated view-binding classes for several screens (the loyalty screen, tour search, salon, transport schedule and others) call ButterKnife helpers through unclear single-letter names: a class `c` with methods `a`, `b`, `c` and `d`, and a click-listener base `b` that overrides `a(View)`. Nobody can tell which lookups are required and which are optional, or what each call checks. These files should instead use the library's readable helpers and listener from `butterknife.internal`. Bindings, click behaviour and error messages must stay exactly as they are now.

Right now the loyalty binding constructor fills its fields through `c.b(view, id, "field '…'", Type.class)` and `c.a(view1, id, "field '…'", Type.class)`. It attaches click handlers by subclassing `b` and overriding `a(View)`. For the three clickable views it looks each one up with `findViewById`, casts it into a field, and then, only when it is non-null, saves it (prevStepView, orderDetailsView, nextStepView) and sets a listener. The agreement link works the same way but has no field, only the saved view and the click. `callHelpHighlight` is assigned straight from `findViewById` and may be null.

The trouble is that the names say nothing. The usage pattern shows what they mean. `c.a` always receives a view that has already been looked up, together with its id and field description, so it is the cast step. `c.b` is used for plain fields in a binding that tolerates missing views, so it is the optional typed lookup. In the other bindings, `c.c` returns an untyped required view and `c.d` a typed required one. `b` with `a(View)` is the debounced click listener and its click hook. These correspond to `Utils.castView`, `Utils.findOptionalViewAsType`, `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. The imports probably also fail to resolve against the `butterknife.internal` package the project depends on, so this may be a build problem and not only a readability one.

I'll rename in place and leave the structure alone. I could replace the helpers with bare `findViewById` and plain `View.OnClickListener`, but that would drop the debouncing and the descriptive error messages that the library helpers generate from the "field '…'" strings. It would also make these bindings differ from every other binding in the project. Every id, every description string, every target method (`onPrevStepClick`, `detailsClick`, `nextStep`, `onAgreementClick`) and every saved view reference stays the same.

The main edge case is optional versus required. In this file I must map `c.b` to the optional variant and not to a required one. Otherwise a layout variant without, for example, `call_help` or `progress_bar` would start throwing where today it quietly leaves the field null. The `castView` calls receive views from `findViewById` that can be null. The existing null checks around the listener setup stay, and I expect `castView` to pass a null through as the current cast does, though I'll confirm that in the library. For the required-lookup files, `c.c` and `c.d` must map to the required variants so missing views still fail loudly with the same message.

The same substitution is needed in every other `_ViewBinding` class that imports `butterknife.c.b` or `butterknife.c.c`: tour search, salon, transport schedule, and whatever else a search for those imports turns up. Each listener's `a` override must become `doClick`. If one is missed, the anonymous class no longer implements the abstract hook and the build breaks. That at least makes a missed spot easy to find. The unbind methods that clear listeners on the saved views probably need no change apart from imports, but I'll check them.

A test should inflate the loyalty layout and bind it. It should then check that a click on `next_step` calls `nextStep()` once and that a click on `agreement_link` calls `onAgreementClick()`. It should also bind against a layout missing the optional views, such as `call_help`, `order_details` and `call_help_highlight`, and assert that binding does not throw and the fields stay null. For a required binding like the salon screen, a layout missing `R.id.call` should still fail with a message naming `vCall` and `onCallClick`.